When a fragment gets a visible hint before its presenter exists, and then a hidden hint, it still runs onVisible on every later onStart. A fragment the user has swiped away should not act visible. The pending-visible state should clear once the fragment is hidden.

In setUserVisibleHint, a visible hint with no presenter yet sets mWaitVisible to true. The doc comment says the flag stays set until a later visible hint arrives with a presenter, and onStart presumably calls onVisible while the flag is set. Nothing clears it on a hidden hint. So a fragment that became visible too early and was then hidden (for example, paged away in a ViewPager) probably still fires onVisible on each onStart. That is wrong, because it is no longer visible.

The fix is to reset mWaitVisible to false at the top of setUserVisibleHint, after the super call, before the existing branch. The visible-without-presenter path then sets it again, and any other hint leaves it cleared. This is simpler than adding an else branch for the hidden case, and it keeps the visible-with-presenter path clearing it too. I also update the field's doc comment to say a hidden hint clears it. A test should give a visible hint with a null presenter, then a hidden hint, then call onStart, and assert that onVisible is not called. A visible hint with no presenter followed by onStart should still call onVisible.